The composable lambdas for widget tiles and sheets name their invoke parameters obj and obj2, and some locals have opaque names such as hashKey2 or h1. This makes the skip check hard to read. Rename them to say what they hold, with no change in behavior.

In WidgetUnavailableContent.invoke, the first argument is cast to Composer and the second is read as a Number. Its low two bits are tested against 2 together with composer.skipping(). The comment says skipping happens only when both hold, and otherwise the tile is emitted again. With the names obj and obj2, nothing says that the second argument is the changed-flags value. I rename them to composerArg and changedArg. The cast and the bitmask condition stay exactly as they are, so the `& 3 != 2 || !skipping()` logic behaves the same.

The same pattern shows up in WidgetPanelContent, WidgetRestoreContent and SliderRowContent, so I rename them the same way for consistency. WidgetPlacement.hashCode and SheetContent get clearer local names in the same pass. These are pure renames of parameters and locals, and the method signatures keep their types, so callers don't need to change. No new test is needed. The existing behavior, meaning skip versus re-emit for each flag value, should still pass as it does now.